The work calendar screen has three date and paging problems. When the work list passes its size limit, pulling up to load more shows the limit message but leaves the loading indicator spinning, and silently drops the last loaded item. Picking a new year and month keeps the old day even when that month is shorter, such as the 31st carried into February, or when the day is later than today in the current month. Setting a date from outside also leaves the calendar's current year and month out of step. All three should behave correctly.

In `loadMoreData` the code first removes the last element of `workDTOs` so the next request can start again at it. Only then does it check whether more than 500 items remain. When the cap trips, it shows the toast and returns. By that point the list has already lost an item that is never fetched again, and `refreshLayout.finishLoadmore()` is never called, so the footer keeps spinning. I will move the check before the removal and express it as `workDTOs.size() - 1 > 500`, so the threshold matches the old one exactly. I will also finish the load-more state before returning. An empty list gives -1 there, so it falls through as before.

The picker's select callback sets `year` and `month` and leaves `day` as it is. That can point at a date that does not exist, or at a future date in the current month. I will clamp `day` to that month's actual maximum, read from a Calendar set to day 1 of the picked month. I use day 1 so the Calendar's lenient rollover cannot move it into the next month. If the picked month is the current month, the cap becomes today's date instead. The doc comment should say the day is kept only where the month allows it.

The method that takes an external year, month and day updates those fields but not `currentYear` and `currentMonth`. Those fields probably drive what the calendar displays, so I will set them too. Whether other paths rely on them staying unchanged still needs a look. Tests should check three things. First, a load-more call with 502 items keeps all of them and finishes loading. Second, going from the 31st to February gives 28 or 29. Third, picking the current month clamps the day to today.